The serializer for UpdateRequirements is hard to read and review. Its calls on the decoder, encoder and their composite structures use short, unclear names, and the string serializer for minVersion is an opaque reference. A reader has to rely on the comments to tell which call begins a structure, reads an element index, decodes a nullable element, checks whether a default should be written, or ends the structure. I want this serializer written in terms of the standard kotlinx.serialization encoding API. The JSON it reads and writes should not change. It should also read the same way as the sibling serializers being brought in line at the same time.

Today childSerializers returns two entries. Slot 0 is BuiltinSerializersKt.c(ms50.a), which from its use as minVersion is probably a nullable wrapper around a string serializer. Slot 1 is the lazily created serializer from UpdateRequirements.serializers. Deserialize opens a structure with decoder.b and loops on structure.q until it returns -1. For index 0 it reads minVersion with j, and for index 1 it reads exclusiveVersions with y. It sets bits 1 and 2 in mask as it goes, and any other index goes to zyj.h. After the loop it calls structure.c and builds UpdateRequirements from the mask and values. Serialize opens with encoder.b. It writes minVersion with i when structure.p(descriptor) is true or the string is non-null. It writes the list with f when p is true or the list differs from qlf.a under a5l.j. Then it closes with c.

The problem is readability, not behaviour. Every one of these single-letter methods maps to a well-known member of Decoder, CompositeDecoder, Encoder and CompositeEncoder. Nobody can check that mapping without cross-referencing the library. The sibling serializers (AppUpdateConfigSerializer, CheckoutInfoDtoSerializer, PrecompositionAssetSerializer) are getting the same treatment, so I follow that pattern. I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. I considered leaving the calls alone and adding comments, or putting small local helpers in front of them. Both keep two vocabularies alive. Using the library names directly makes the file match the documentation and its siblings.

One spot needs care. The old default check, p, takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The minVersion check has to pass 0 and the exclusiveVersions check has to pass 1. Those indices must line up with the order already stated in the childSerializers comment: 0 is minVersion and 1 is the lazily created serializer. If the two were swapped, one field's default policy would quietly govern the other's.

Several things stay as they are. The null test on minVersion and the comparison against qlf.a via a5l.j remain the skip conditions. The mask bits remain 1 and 2, and the fallback for unknown indices still goes to zyj.h without building an object. The jld cast in the decode path, the KSerializer cast in the encode path, h0n and pdi are left untouched. Whether jld can become a plain KSerializer, as happened in AppUpdateConfigSerializer, still needs a look. I also need imports for CompositeDecoder, CompositeEncoder and StringSerializer. The local variable types change from tta and uta to the composite interfaces.

Edge cases I want covered are the default-skipping branches. A null minVersion should be omitted when defaults are not forced and written as null when they are. A list equal to qlf.a should likewise be omitted or written depending on that flag. On decoding, elements can arrive in either order or be missing. The mask must reflect only what was read, so the constructor fills defaults for the rest.

A test should round-trip UpdateRequirements through a format both with and without encoding of defaults. It should assert that the output matches what the current code produces for a null minVersion, a non-null one, the default list and a non-default list. It should also decode input with fields reversed, input with one field absent, and input with an unknown field. That pins the mask handling and confirms the unknown-index path still does not yield an object.